The deleted-reference subquery helper is awkward to call. Callers name its log-constants argument docConst even though it receives log constants. They also turn off its deleted-reference handling through differently named flags (checkDeletedReferenceId, appendSelectExpression, withMerge), so nobody can tell whether these mean the same thing. The filter-column and filter-block helpers are extension calls. Callers should use one clear, consistent signature for each helper.

In this query class, DeletedReferenceIdSubQuery is built in two places with docConst = logConst and checkDeletedReferenceId = false, plus a "dsl." or "logs." prefix. Other query classes pass the same helper false through appendSelectExpression or withMerge. The helper's signature is being reshaped into one log-constants parameter, named logConst, and a single boolean, isDeleted. Both call sites here therefore have to move to the new names, or they will stop compiling. I keep the value false, the operationType, the docOutIdList and the prefixes exactly as they are, so the generated SQL text should not change. The IS_DONE column alias has the same problem. getColumnNameByFilterField becomes a plain function that takes the DocFilterField, so the alias expression has to call it with the field as an argument.

I use named arguments for the renamed parameters rather than positional ones, because two adjacent booleans or lists are easy to mix up. Every other caller of these helpers also needs updating, including the filter-block and sorting-block helpers that stop being extensions. A test should compare the generated SQL for these queries before and after, and confirm the IS_DONE alias and the prefixed subquery stay the same.